Inputs on dual-pole output 8DI modules need to keep getting the hardware filter time from the table manager. The module class they are checked against is moving from the core program "reference" type to the hardware module package. CopyModuleBlock should keep working once that move happens, and the detection must stay correct.

Right now CopyModuleBlock asks the hardware module manager for the module that owns the input IO string. It checks whether that module is an instance of MBXDualPoleOutput8DI2DotModuleReference, from the core program hardware modules package. If it is, the DebounceInputBlock builder gets withHardwareFilterTime(true) and a hardwareFilterTime cast to short from the table manager. The module type is being consolidated as MBXDualPoleOutput8DI2DotModule in the hardware module package. So the import and the instanceof target both have to point to the new class, or this stops compiling. Worse, if the old class hangs around, the check could quietly stop matching what getModuleFromIOString returns.

I'll keep the condition and the builder chain exactly as they are. Only the type and the explanatory comment change. Other places that import the old reference class probably need the same update, and I still have to check whether getModuleFromIOString's return type now produces the new class. A test should resolve an input on a dual-pole 8DI module and confirm the hardware filter time gets applied. It should also confirm that inputs on any other module type don't get it.